Right now, giving the player detail screen a sports web player only loads that player's sports URL into the main player. Passing null does nothing, so a sports view can never be cleared. The sports web player fragment should be shown over the player area, and passing null should remove it. That way the sports view behaves like the other fragments the screen hosts.

Today setSportsFragment only reads the "SPORTS_URL" argument from the KboPlayerFragment. If the URL is not blank, it waits for the player to be ready and calls playerFragment.loadSportsUrl. The fragment itself is thrown away. Null or a blank URL leaves the player untouched, so the caller cannot take the sports view down. I want the fragment to be hosted as a child fragment in R.id.container_player, under the tag "KboPlayerFragment". A single childFragmentManager.commit will remove any fragment with that tag and then add the new one when it is non-null. The metadata setter nearby already uses the same "null removes" contract. I use allowStateLoss because this can be called after onSaveInstanceState. I drop runWhenPlayerReady, since adding a fragment does not depend on the player. The URL is still logged.

Edge cases: calling twice with fragments must leave only one attached. Calling with null when none is shown must be harmless. Callers of loadSportsUrl probably need a look, since this path no longer drives it. A test should check the tag lookup, that the container receives the fragment, and that passing null removes it.